The web download task, which fetches a file whose address is known in advance from a generic server, no longer matches the reorganised transfer classes it is built on. Its imports, the session field, file-entry types, progress listener base class, storage helper and overridden hook all use names and locations that have since moved or been renamed, so the class no longer fits with the code around it. It needs to line up with the current transfer API. Link tasks of the external-link kind must keep downloading a single file with the same retries and error codes.

Today the download loop makes up to 5 attempts. On each attempt it takes the session's `transfer` as a `QueuedTransfer` and attaches a `ProgressTracker`. It keeps any earlier entry as a `TransferFile` and builds a single-slot `FileEntry` array. It sanitises and de-duplicates the name, resolves the target with `FileStore.getFileUri(context, dest, fileName)`, and either re-initialises the old entry or creates a new `FileEntry`. An `IOException` becomes `TaskException(522, …)`, a `TaskException` is rethrown as is, and anything else is printed and wrapped as `TaskException(0, …)`. The class also overrides `checkState(TransferTask, String, HttpResult)` to return false. The session's `reportState` creates a `ParallelTransfer` into `transfer` when the state is "transfer". Nearly all of these names now live elsewhere.

The fix is to move every reference onto the current names rather than keep old aliases around. `TransferTask` comes from `net.obderia.task`. `ResponseCodeException` is nested in `TransferWorker`. `FileStore` sits directly under `app.transfer`, and target resolution becomes `FileStore.resolveChild(context, saveUri, fileName)`. The session field is `worker`, both where it is read in the loop and where `reportState` assigns the `ParallelTransfer`. The saved entry is typed `FileEntry`, a new entry is built as a `ReceiveFileEntry` with the same arguments, and the tracker extends `FileProgressListener`. The overridden hook becomes `sendTask(TransferTask, String, CertificateStore)`, still returning false. I still need to confirm that this matches the abstract signature in `ReceiveTask`. Otherwise it will be a stray overload and the base hook will not be overridden.

I also drop the catch clause that only rethrows `TaskException`. The risky case is a `TaskException` raised inside the try. It would now reach the generic `Exception` handler and be rewrapped with code 0, or with 522 if it turns out to be an `IOException`. Before settling this, I have to check what `TaskException` extends now and whether anything in the loop body still throws it. If something does, the rethrow has to stay so its code survives. The 5-attempt bound, the `urlIndexMap` update and the reuse of an existing entry stay as they are.

Other code has to follow. `LinkTask` already builds `WebDownloadTask` from a context and checks `getCurrentTask()` for the external-link id. The music app's wrapper and the received-box table read `FileEntry` through `getUri`, `getFileName`, `getSize` and `getBytesReceived`. A test should pin down three things: one file ends up under `saveUri` with a sanitised, unique name; an I/O failure yields error 522; and a retry reuses the earlier entry instead of adding a second file.